When the splash delay setting is missing or empty, the app crashes at startup instead of opening. It should treat that as no delay and show the main screen at once. A test should confirm the drawer becomes usable in that case.

Right now the splash handler in MainActivity calls Integer.parseInt on the SPLASH_DELAY setting when it posts the delayed runnable. A null or empty value throws there, so the main screen never comes up. The test helper AppStart has the same problem, because it parses the same setting to work out how long to idle after setup. I want null or empty to mean zero seconds, with a number still scaled by 1000 as before. I read the value once before the postDelayed call and guard it inline. A missing delay is a config gap, so catching the exception would be the wrong fix. Default it instead. AppStart.launch needs the same guard, or the helper fails right after setup has already run the app code.

The test loads settings and puts an empty string for SPLASH_DELAY. It launches, then checks that the drawer with id dl_activity_main_drawer is unlocked on the END side, which probably means the splash finished. Settings are shared, so a finally block has to restore the previous value and keep other tests unaffected.